In the root-denial test, the check that the exception is not unchecked is written as an equality comparison against false. When it fails, the message is unclear and the test is harder to read. The assertion should state its intent directly and read cleanly.

The test `rootDeniedIsCheckedAndKeepsItsMessageWhenSerialized` builds a `RootDeniedException` with the message "su denied". It then confirms the exception is checked by calling `assertEquals(false, denied instanceof RuntimeException)`. After that it serializes the exception through an `ObjectOutputStream` and reads it back. Comparing a boolean to a literal `false` works, but it is awkward to read. When it fails, the report only says "expected false but was true" and does not name the condition. `assertFalse` says the same thing directly. The behaviour being checked does not change: the exception must not extend `RuntimeException`.

To use `assertFalse`, the static import has to cover more than `assertEquals`. I am switching to a wildcard import of `org.junit.Assert`. Probably the later message check still uses `assertEquals`, so the wildcard keeps that call compiling too. I could import `assertFalse` on its own next to `assertEquals`. The wildcard is simpler if more assertions get added later. No production code is touched, and the test still pins down that the exception is checked and that its message survives serialization.